The preference text row binding class does not build and does not fully meet the ViewBinding contract. Its child view lookups go through an unclear helper from an internal package of an unrelated Google library. Its ids are read from an `R.ViewIds` holder instead of the standard `R.id` resource class. It also never implements `getRoot()`. The binding should compile against the normal viewbinding library and expose its root view. It must still fail with the same "Missing required view with ID" error when a required child is absent. Several sibling bindings have the same problems and need the same treatment.

`PreferenceTextItemBinding` checks seven children inside a labeled `missingId` block. These are the name layout, the switch divider, the details text view, the folder background image, the icon, the name text view and the description text view. Each lookup calls `k2_2.u(root, id)` from `com.google.android.gms.internal.play_billing`. The ids come from `R.ViewIds`. If any lookup returns null, control breaks out of the block with `id` still set to that child. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class implements `ViewBinding`, but there is no `getRoot()` override.

The failures come from three places. `k2_2.u` is an unclear name in an internal package that our code should not depend on. The project's generated resource class exposes ids as `R.id`, not `R.ViewIds`. And because `ViewBinding` declares `getRoot()`, a concrete class that never implements it does not compile.

For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public helper the viewbinding library provides for exactly this purpose. It is also what the sibling bindings are moving to, so one consistent call is better than a mix. I could write a plain `root.findViewById` instead, but I'd rather match the library's own lookup behaviour than re-create it. It probably differs subtly in whether the root itself can match.

The labeled-block structure, the order of checks and the exception text all stay as they are. The only changes are the import, the id source and the helper call. Keeping the order matters, because the error should keep naming the first missing child in the same order as now. The name layout and switch divider remain presence checks that are not stored in the binding, as the existing comment says.

I'll add `getRoot()` returning `rootView` with `@Override` and `@NonNull`, typed as `ConstraintLayout`. Two things still need a look. I should confirm that this class really holds a `rootView` field assigned in its constructor; some sibling classes lacked one and need a field added. I should also confirm that `ConstraintLayout` and `NonNull` are imported here. The same sweep applies to the other bindings that still reference `k2_2` or `R.ViewIds`, including `AlnoViaHeaderBinding`, `PreferencesMultiStringScreenBinding`, `TypeDateBinding` and `UploadIndicatorBinding`. A project-wide search for the old import should come back empty afterwards.

A test should inflate or build a view tree containing all seven ids and check two things: `bind` succeeds, and `getRoot()` returns the same root instance. A second case should remove each required child in turn. Each time, the thrown NullPointerException should name that child's resource, which pins both the lookup order and the message. It is also worth asserting that a layout with every child present produces non-null fields for the five views the binding keeps.